The analytics repository type is moving: the old OpAnalyticsRepository in the commons domain repository package is being replaced by AnalyticsRepository in a new analytics subpackage. The wishlist fragment's member injector still asks for OpAnalyticsRepository. That makes it inconsistent with the fragment and with the other injectors, and the build breaks once the old type is gone. The wishlist screen should keep getting its analytics dependency, typed against the new repository, so the app compiles and analytics keep flowing from that screen.

Right now WishlistFragment_MembersInjector imports OpAnalyticsRepository from com.telvovel.opcart.commons.domain.repository. It holds a Provider<OpAnalyticsRepository> in the mAnalyticsRepositoryProvider field and takes that same provider type as a parameter in both the constructor and the static factory method. The field it injects is probably declared on a shared base fragment, so its type follows whatever that base now declares. The repository type is moving to AnalyticsRepository under the analytics subpackage. Any spot still naming the old type will either fail to compile or disagree with the component that supplies the provider.

The fix is a straight type swap in this injector. I change the import to com.telvovel.opcart.commons.domain.repository.analytics.AnalyticsRepository, then update the field and both parameter lists to Provider<AnalyticsRepository>. I keep the name mAnalyticsRepositoryProvider and the parameter order as they are, so callers of the constructor and factory only see a change in the generic argument. I could keep the old type as an alias or add an adapter, but that would leave two names for one concept. The related injectors for the shopping cart, account and product list are switching to the new type the same way, so the wishlist one should match them.

The rest of the file, including the catalog, pictures, subscriptions, view model factory and config providers, stays as it is. I still need to check several things: that the base fragment's field and its injection method take AnalyticsRepository, that the Dagger module binds AnalyticsRepository, and that nothing still imports OpAnalyticsRepository. The main check is a clean build, with the component graph resolving AnalyticsRepository for this fragment. A test that opens the wishlist screen and confirms a non-null analytics repository is injected would pin this down.